After filters are applied in the search screen, the filter panel is dismissed inconsistently. It is shown as a child fragment but gets removed through the activity's fragment manager. It can stay on screen, or leave the back stack and visibility state out of sync. Applying filters should close the panel cleanly every time.

In both places where filters are applied, `SearchFragment` calls `getSearchResults()` and then, if `fragment` is non-null, removes it using `getCurrentActivity().getSupportFragmentManager()`. The fragment's other lifecycle code probably adds the filter fragment through `getChildFragmentManager()` with a back-stack entry and tracks it with `isFilterFragmentVisible`. That needs a look, but it is my working assumption. If so, the activity's manager does not own the fragment, so the remove does nothing useful. Nothing resets `isFilterFragmentVisible` either, so later back presses or toggles go wrong.

I'll pop the child back stack instead of issuing a remove transaction. That mirrors how the panel was shown and keeps back-navigation consistent. A remove would leave a stale back-stack entry. I'll also set `isFilterFragmentVisible` to false in both branches. A test should apply filters from each path, then check that the child fragment is gone, that the back stack is empty, and that a back press doesn't reopen it.